The chat button on the main screen pulses forever, and nothing ever stops that animation when the screen is destroyed. The endless animator keeps running and holds on to the screen's views after the screen is gone. The pulse should end together with the screen.

Right now `ActMain` starts `YoYo.with(Techniques.Pulse)` with `repeat(YoYo.INFINITE)` on the chat button. It throws away what `playOn` returns, and it has no `onDestroy`. An infinite animator never ends by itself, so it keeps running after the activity is finished. It probably also keeps the button, and with it the activity, alive. The fix is to keep the returned `YoYo.YoYoString` in a field and call `stop()` on it in a new `onDestroy` override, after `super.onDestroy()`.

I stop it on destroy rather than in `onStop` because the comment says the pulse is meant to last for the whole life of the screen. Stopping earlier would need a restart on return. `stop()` runs without a null check, so I need to confirm that the setup code assigning `chatAnimation` runs on every path before `onDestroy` can be called. This fits the wider cleanup: other screens are also getting `onDestroy` overrides that stop their counters and players. A test should build `ActMain`, destroy it, and check that the chat button's animator is no longer running.